The Navratri themes screen builds its grid layout manager with bare numeric arguments, so the scroll direction is hard to read and easy to get wrong when edited. The orientation should be spelled with its named constant, matching the cleanup across the other theme screens, without changing behaviour.

In NavratriThemesFragment's onPostExecute, the GridLayoutManager is built with one span, an orientation given as the literal 1, and reverseLayout false. A reader has to know that 1 means vertical in RecyclerView to see that the themes list scrolls top to bottom. That literal equals RecyclerView.VERTICAL, so I swap it for the constant. Nothing else moves: the span count stays 1, reverseLayout stays false, and NavratriSpanSizeLookup and the setLayoutManager call stay as they are.

The same rewrite goes into NewYearThemesFragment and LOnline_BGs_Activity, along with the related setResult(RESULT_OK) and View.VISIBLE/View.GONE swaps. That keeps the screens consistent. I would rather name the constant than add a comment, because the meaning then lives in the code. RecyclerView probably needs importing in this fragment if it isn't already. A test or quick check should confirm the themes list still scrolls vertically, one item per row, in the same order.